BlendActivity, the blend editor screen, is full of names that say nothing true about what they hold. The interstitial ad field is called InterstitialAd_2 although there is only one. The method that merely looks up the view pager is called openDialog. The image passed to addImage is called collnitem, and its dimensions are "column" sizes. The background adapter keeps its drawable ids in stringArrayList. A stroke drawable is called rapper, and the text-sticker pager is treated as a "watermark" or "color" pager.

Please rename these so the file reads truthfully. Behaviour must not change. Keep the naming consistent with the edit-frame screens, which are getting the same cleanup.

The blend screen works, but reading it means translating names. The single interstitial field is InterstitialAd_2. The suffix hints at a second ad that does not exist. The load callback assigns it, the full-screen callback nulls it on dismissal or failure, and showInterstitial shows it or falls through to PassIntent. The private method openDialog opens nothing; it only runs findViewById for R.id.viewpager. onCreate even carries a comment apologising for that name, explaining that "openDialog only binds viewPager" before fillStickerData.

In addImage the bitmap parameter is collnitem, and its size is read into originalColumnWidth and originalColumnHeight. Those values feed the blur seekbar range: a third of the shorter side, starting at half of that. BackgroundAdapter stores an int[] of drawable resources in a field named stringArrayList. In the text-sticker update path, two copies of the stroke-background code call the stroke_rect drawable rapper. The local holding the edit text's content is getAddText, which reads like a method. The pager setup for text stickers uses watermarkTab, watermarkInflater and color_pages, though it inflates viewpager_text_sticker and fills four Fragment_Text pages.

I am choosing pure renames rather than restructuring. Two restructurings suggest themselves. One is collapsing the three near-identical branches of the blur-range calculation. The other is factoring the duplicated stroke-drawable block into a helper. Either would change control flow in code whose behaviour I want to keep exactly, and mixing them into a naming pass makes review harder. The same goes for inlining the view-pager lookup: keeping a small method named bindViewPager preserves the call order in onCreate, where the viewPager must be bound before fillStickerData runs. I will keep that ordering comment but reword it so it no longer needs to excuse the name.

The new names are mInterstitialAd, bindViewPager, image with imageWidth and imageHeight, backgrounds, strokeDrawable, newText, textStickerTab, pagerInflater and textPages. Each rename is local to its scope, so I need to catch every use inside it. Examples are the two strokeDrawable blocks, both setText calls that use newText, the adapter's onBindViewHolder and getItemCount, and the FragmentPagerItemAdapter constructor that takes textPages. A missed occurrence fails to compile, which is the main safety net here.

There are two scoping edge cases. First, addTextSticker already declares locals width and height that shadow the fields. I am not touching those, so the measured edit-text size still feeds createScaledBitmap. Second, in addImage the parameter is reassigned to the resized bitmap before use, and that keeps working under the new name. Since the ad field is private and openDialog is private, no other class should reference them. Still, I will grep the project for openDialog and InterstitialAd_2 to be sure.

The edit-frame activities are getting matching renames: mInterstitialAd, gpuImage in place of rlphoto2, and addSticker in place of the static Bit. AddTextActivity's calls must follow the last of these, and the javadoc comments that mention Bit must be updated, so the whole project compiles together. A test cannot do much with naming. A build check plus a smoke run is appropriate. The smoke run should open the blend screen and add an image, with the seekbar max still a third of the shorter side. It should add and then edit a text sticker with a stroke background, and save to confirm the interstitial shows once before PassIntent.